Cover images in the video album list, and in the other list adapters, still go through the old network-package ImageLoader. Image loading should move to the shared common glide loader so every list shows covers and placeholders the same way. That also lets the old loader's call sites go away.

In VideoAlbumListAdapter the album cover is loaded through ImageLoader.loadImage from the network.glide package. It passes the context, item.albumPic, the iv_album_cover view and img_loading_album as the placeholder. The sibling adapters call ImageLoader.loadWithPlaceholderNoAnimation instead. These are LecturerVideoAlbumAdapter, StockAdapter, PaidVideoAlbumAdapter and MySubscriptionAdapter. So the same kind of cover goes through two different entry points of the old loader. I want one path: GlideImageLoader in common.glide, reached as an object through INSTANCE.loadImage with the same four arguments. That way each call keeps its placeholder drawable and only the target changes.

I'm not using the old loader's no-animation variant, because the goal is to drop that class. It is still worth checking whether the new loadImage plays a crossfade, since adapters that used the no-animation call may look different when rows recycle. The change itself is small: swap the import and the one call here, and make the same swap in the other adapters. A test or a manual check should confirm that the placeholder shows while loading and the cover shows once loaded, including when albumPic is null.